The project is moving to Jackson 3, where the com.fasterxml databind base classes this serializer builds on no longer fit. TenantId values must still be written to JSON as plain strings. Otherwise the config package will not compile, and tenant ids will stop serializing correctly.

Today TenantIdJsonSerializer extends JsonSerializer<TenantId> and overrides serialize with a SerializerProvider, all imported from the com.fasterxml packages. It hands the value to the injected toJsonSerializer function and writes the result with gen.writeString. That last step is what the KDoc promises: the output is always a JSON string. With Jackson 3 on the build, the generator now comes from tools.jackson.core. The base class I need is ValueSerializer, and its serialize takes a SerializationContext. So the class has to switch imports, supertype and parameter type. Otherwise the override will not match.

I am also replacing the expression body with a block body. That way the override returns Unit and does not take on whatever return type writeString has in the new API. The behaviour stays the same: one writeString of the function's result. The ProfileId and UserGroupId serializers and the TenantId deserializer need the same migration, and the deserializer moves to ValueDeserializer. A test should check that a TenantId still serializes as a JSON string, as the tenantId field in the Solr test expects.